The cart can crash or show the "different variants" link wrongly. The expected number of variant combinations should be the product of each option's count (3 colours and 4 sizes give 12). Today that number can come out wrong, or the app can crash on negative or large counts.

Right now `factorial` stops only when `n == 0`. A negative `n` recurses until the stack overflows. The surrounding `catch (Exception e)` would not catch that, because a StackOverflowError is an Error, not an Exception. `printDifferent` is built by multiplying in `factorial(num) / factorial(dem)`. The int result overflows past 12!, so even modest option counts give garbage. That does not match the comment, which says the total is just the product of the option counts. I multiply `printDifferent` by `Math.max(num, 1)` instead. An option with zero or fewer values then leaves the product unchanged instead of zeroing it, and the large intermediate values go away. I still need to confirm that `num` really is the per-option count and that `dem` has no other meaning there. Once that is confirmed, `dem` probably becomes unused.

I keep `factorial` because other callers may still use it. I make it safe by returning 1 for any `n <= 0` and update its doc comment to match. I am not changing the 12! overflow in `factorial` itself. A test should check that 3 colours and 4 sizes give 12, that a zero or negative count does not crash and does not zero the total, and that `factorial(-1)` returns 1.